Tapping the password eye on the account screens gives the wrong result. The field masks or reveals the opposite of what the screen's saved state says, and the eye icon never changes. Each tap should reveal or mask the password consistently with the screen's starting state. The icon should always match, or users can't tell whether their password is visible.

Today the listener flips passwordHidden on the activity. When the flag is true it applies PasswordTransformationMethod, so the text is masked; when false it applies HideReturnsTransformationMethod. It never touches ivLoginPwdClear, so the eye image stays whatever the screen set first. As I understand it, ChangeUserInfoActivity uses the flag the other way round: true means the password is shown, with the closed-eye image. The two disagree, so the first tap there can leave the field unchanged in appearance while the state flips.

I'll adopt the activity's meaning rather than rename or invert the flag everywhere. The name reads backwards, but changing its meaning touches every screen that sets it. So true now selects HideReturnsTransformationMethod and ui_homepage_icon_closeeyes_nor, and false selects masking and ui_homepage_icon_openeyes_nor. That needs the R import. I keep moving the cursor to the end, since swapping the transformation otherwise resets the selection. I'll update the class comment so the inverted meaning is written down. Any other screen built on LoginCompoundActivity that sets passwordHidden probably needs a look to confirm it follows the same convention. A test should pin down three things. First, starting from the shown state, one tap masks the field and shows the open eye. Second, a second tap restores both. Third, after each tap the selection sits at the text's length.